The trips screen misbehaves in three ways. When a later page of trips loads, its response overwrites the locally cached copy of that trip list, so after reopening the screen the cached list shows only that later page instead of the first. If a request fails after the user has left the screen, showing the error message can crash the app because the fragment is no longer attached. The database cursors read when loading cached trips are never closed, which leaks them. The cached first page should stay intact, late failures should not crash, and cursors should be released.

On a successful response, the success handler switches on `tripTypeKey` and always calls `dbHelper.saveValue` with the raw response string under "currentTrips", "upcomingTrips", "previousTrips" or "pendingTrips". The handler runs for every page, so each later page replaces the cached entry. The cache is what the screen reads first when it opens, and it should stand for the start of the list. I will save only when `currentPage == 1` and leave the `handle...Trips` calls as they are, so every page still gets parsed and shown. I prefer this check to caching an accumulated list because the cache keeps its current meaning and nothing that reads it has to change.

In the failure path, the code hides the loader, shows the recycler, and then calls `commonMethods.showMessage` with `getResources()` and `getActivity()`. If the network call returns after the fragment is detached, `getActivity()` is null. Also, `getResources()` on a detached fragment probably throws. I will wrap only the message call in a `getActivity() != null` check. The view visibility changes before it stay as they are, since they only touch views.

In the cache-loading switch, each case gets a cursor `value` from the helper, either uses it or falls back to `loadTrips()`, and never closes it. I will call `value.close()` at the end of each of the four cases, after both branches. That is only safe if nothing keeps the cursor past that point. It also assumes the helper never returns null, which I should confirm in the helper. A test should check three things: fetching page 2 leaves the stored value equal to page 1's response, a failure delivered after detach does not throw, and each cursor is closed after the cache is read.